The toast helper in androidx.activity is named AppHelpers. The name says nothing about what it holds, so readers can't tell what it offers. Call sites in the reader, library, book-info and account screens should use the more descriptive helper name ToastAndModelHelpers, and the reach-ending toast must behave as before.

In StartEndActionCallback, when the reader is at the end of the book, the code shows the message_reach_ending toast through AppHelpers.showToast. It then builds an Intent for EndActivity, carrying the current book id under "book_id". The helper class lives in androidx.activity and is being renamed to ToastAndModelHelpers, so this file needs its import and call updated. It probably won't compile against the new name otherwise. The arguments stay exactly as they are: fragment.requireContext() and the same string resource.

I'm not keeping a typealias or a deprecated forwarder. Many callers use the fully qualified androidx.activity.AppHelpers, among them ReaderFragment, StartEndActionLambda, the BookInfo actions and LibraryFullLambda. Others import it, like this file, RewardsResultObserver and LibraryRecommendDialog. Updating every one keeps a single name in use. Afterwards I'll search the whole project for any remaining AppHelpers references. A test should check that reaching the end still shows the same toast and still starts EndActivity.